The regime screen and the meteo warning receiver are hard to read because of misleading or meaningless names and magic strings. In RegimeFragment, a field that holds the fragment itself is named as though it were a context. The chamber buttons build their view intents from a raw action string. In MeteoActivity the broadcast receiver's parameters carry generated-looking names. This is a readability cleanup that should change no behaviour: the same loader is refreshed and the same screens open.

In RegimeFragment, onCreate stores `this` in a field called thisContext. Later code calls LoaderManager.getInstance on that field to fetch loader 0 and call onContentChanged on it. The field is a Fragment, not a Context, and LoaderManager.getInstance takes a lifecycle owner. So the name makes readers think a Context is being passed. I will rename it to thisFragment in its declaration, its assignment, and the one place it is used. Any other references in this file still need a check.

The left and right chamber buttons each build an Intent from the literal "android.intent.action.VIEW" and a Ftms URI. Intent.ACTION_VIEW holds that exact value, so switching to the constant changes nothing at runtime and makes a typo impossible. I am leaving the listeners and the captured l_ftm/r_ftm values alone.

In MeteoActivity the receiver's onReceive parameters are called arg0 and arg1. arg0 is passed to ActivityCompat.startActivity, so I will call it receiverContext. The name keeps it distinct from the outer `context` that is used to unregister the receiver, which is easy to mix up. arg1 becomes intent. The receiver still unregisters itself on the first broadcast.

All of this is renaming plus an equal-valued constant, so no test should change. A quick check is enough. Opening a chamber still sends a VIEW intent for the right Ftms URI. A content change still reloads loader 0. The warning detail still opens once after the refresh broadcast.